The feedback screens talk to each other over EventBus using bare integer codes: 10900 to refresh the list after feedback is added or finished, and 10901 to close every open feedback screen. The same kind of raw numbers are scattered through other screens. Nothing ties a number to its meaning, so a typo or a clashing code fails silently. I want every post and every subscriber to refer to these events by a readable name, with no change in behaviour.

Right now the detail activity does three things with raw codes. When its menu is closed it posts EventMessage(10901). After a feedback is finished it posts 10900. Its onReceiveEvent calls finish() on 10901. The list, add and setting activities use the same numbers. The only link between a sender and its receivers is that both happen to type the same literal, and the comments ("Code 10901 reaches every subscriber…") have to explain what each one means. I'm swapping every literal for a named constant in the shared EventBusTag: FEEDBACK.CLOSE and FEEDBACK.REFRESH for these screens, plus matching names for the todo, login, my-info and APK-download codes elsewhere. I'm keeping EventMessage and its integer code as they are, and not adding a per-event class, because that would reshape every subscriber instead of just relabelling values.

The constants need to be compile-time ints with exactly the old values, so the Kotlin when branches and Java comparisons still match and any sender I haven't touched stays compatible. Before finishing I'll grep the project for leftover bare literals such as 10900 and 10901, since one missed poster would drift silently. A good test posts FEEDBACK.CLOSE and checks that the detail, list and add screens all finish. It also posts FEEDBACK.REFRESH and checks that the list reloads from page 1.